The bottom sheet fragment that hosts the leave-message flow no longer builds against the current shared modules. It still uses an old import path for the colour utilities, old property names on the hosted preference, and old toolbar callback names. It should compile again and keep its cancel and confirm behaviour.

BottomSheetFragment imports ColorUtils2 from colorutils. It assigns receiverUserId and familyId to the secondPreference fragment as Kotlin properties. It wires the toolbar with setupToolbar using onNavigationClick and onMenuClick. The modules this file depends on have probably been reworked, because the related message fragments are moving from getter calls to property access in the same sweep (errorEvent, createMessage, repeatData, createResult). In this file that means the colour utilities now live under colorutil. The preference exposes setReceiverUserId and setFamilyId rather than assignable properties. setupToolbar now takes onLeftClick and onRightClick.

I am matching those signatures instead of adding aliases or compatibility shims, so only one set of names stays in use. The callback bodies stay exactly as they are. The left action still calls dismissPanel, and the right action still reads toolbar.context and then makes the SellModeUtils.isSellModeEnabled check. Both ids are nullable Longs read from arguments, so I still need to check that the setters accept null. A test should confirm that the ids from the arguments reach the preference, that cancel dismisses the panel, and that the right action still takes the sell-mode branch.